The dependency definitions in ServiceDefinitions6 still resolve everything through a local parameters-holder type and a positional `get(null, SomeType::class, null)` lookup. This does not match the Koin API the rest of the dependency setup is moving to. The file should use Koin's `ParametersHolder` and the usual typed lookups. Every mode must keep building the same objects from the same sources: RouteUpdateManager, the list of five managers in its fixed order, StopsListViewModel, and LoginManagerImpl. This keeps the DI definitions consistent and easier to read, with no change in behaviour.

Today each branch of `invoke` reads from the scope in `p1` with the three-argument form `get(null, X::class, null)`, which passes no qualifier and no parameters. Mode 3 is the one exception: it reads from `p2` as an `app.parameters.ParametersHolder`, calling `get(0, MainViewModel::class)` to take the MainViewModel at index 0. Sibling definition classes are already switching to `org.koin.core.parameter.ParametersHolder`, `scope.get<T>()` and `elementAt(index, Class)`. This file should follow the same pattern so the definitions share one vocabulary and the local holder type can eventually go away.

The plan is to swap the holder import for Koin's and rewrite every scope lookup as a reified `get<T>()`. The indexed read becomes `elementAt<MainViewModel>(0, MainViewModel::class)`. I'm keeping the explicit casts, even where they are now redundant, to match the neighbouring files and keep the edit mechanical. The `app.scope.Scope` import stays as it is in this file. I still need to check that this type offers a reified `get<T>()`, or whether it should become `org.koin.core.scope.Scope` as it already has in another definitions file. The list in mode 2 has to keep its exact order: MessagingDisplayManager, RouteUpdateManager, CustomerDataManager, MiscDataManager, AnnotationDataManager. Callers probably index into it.

Edge cases stay as they are. Mode 3 must still read `p2`, not `p1`, and a non-MainViewModel at index 0 should still fail the cast. LoginManagerImpl still resolves all four dependencies eagerly. A test should build each mode against a Koin scope holding stub definitions and check three things: the constructed types, the order of the mode-2 list, and that mode 3 takes its view model from the parameters holder. Other definition files using the old holder or the three-argument `get` need the same treatment.